Resolving a number-format code to its format type currently goes through a separate FormatTypeParser class in app.numfmt. That logic should live with the other cell-text helpers so callers, including the picture-record parser, have one place to go for number-format handling.

In PictureRecordParser, once a format code is read, the code clears bit 16 of styleMask. It then asks FormatTypeParser.parseType for the type. If the result is not -1 and the code is non-null, it writes the type into the indexed sub-attribute. The type lookup is not tied to pictures. ChangeBuilder, AutoFilter, CellEditor2 and ChartDocument use the same parser, usually to resolve custom type 11 to an underlying type. CellEditor2 already imports CellTextUtil as well, so keeping two homes for this logic makes little sense.

I'm moving parseType, resolveType and getFormatType into CellTextUtil with their behaviour unchanged, and pointing every caller there. I'm not wrapping the old class behind a delegate, because that leaves two names for one thing. Here only the import and the call change. The -1 check and the null guard stay as they are. Other callers still need a look, and CellEditor2 ends up with a duplicate import that I should drop. A test should confirm that parseType returns the same values as before, including -1 for unknown or null codes.